Two things about startup and shutdown of the SNMP API are wrong. initialize takes a tracer port but never starts the tracer, so tracing cannot be switched on by sending "start" and "stop" datagrams to that port. terminate also leaves some sessions open. Every session should be closed on terminate, and the tracer should start when its port is free and stop on terminate. A taken port must not break initialize.

Today initialize sets up stats, the TimerService and the InitialConfig, but does nothing with snmpTracerPort. I start the tracer there with SnmpTracer.initialize. A port that is already in use throws SocketException, and that should not make the whole API unusable, so I catch it and log a warning. Since the tracer may never have started, terminate calls SnmpTracer.terminate only when SnmpTracer.isReady() says it is running. A test should pin down three things: initialize succeeds with the tracer port already bound, the tracer is ready after a normal initialize, and it is no longer running after terminate.

The session leak comes from terminate walking SnmpSession.sessions with a live Enumeration while each close() removes that session from the same Vector. The indices shift, so the enumeration skips every other session. I could loop until the table is empty, but that hangs if some close ever fails to remove its entry. Walking a clone of the Vector, still inside the lock, closes each session exactly once and still blocks new registrations. A test should open several sessions, call terminate, and check that all of them are closed and the table is empty.